When a component's format string can't be parsed, the SQL DDL writer logs a SEVERE message but keeps going. The key length comes back as -1 or the column definition as an empty string, and that yields broken DDL. A bad format should stop generation with a clear error.

Right now, `getKeyLength` and `getColumnDefinition` catch the parse failure, log it through `componentHelper.logger` at SEVERE, and then return sentinel values: -1 from `getKeyLength` and "" from `getColumnDefinition`. Callers probably don't check for these. A -1 can quietly throw off a summed key length, and an empty string leaves a hole in the CREATE TABLE text. The mistake only shows up later as a confusing database error, if it shows up at all. I'd rather fail at the point where the problem is known.

My plan is to keep the log call and then throw an `IllegalArgumentException` with the same "Error in parsing format: " message. Because it is unchecked, no method signatures change. Adding sentinel checks at every caller would be the alternative, but that is more error-prone. I still need to check whether any caller relied on -1 or "", and whether the exception needs to be caught higher up. A test should feed in a malformed format and assert that each method throws instead of returning a sentinel.